The presenter for the "inventory not returned" fragment uses parameter names that seem to come from other screens. The callback for the list response calls its argument `tescoOrderListEntity`, and the RxBus refresh handler calls its event `breakRefreshEvent`. Anyone reading or debugging this presenter is pointed toward order lists and break events that have nothing to do with it. The names should describe the inventory-not-returned data and refresh event they actually hold, and the presenter's behaviour must not change at all.

The presenter subscribes to `RefreshInventoryNotRutunEvent` on RxBus and calls `mvpView.refreshEvent()` whenever one arrives. The handler's parameter is named `breakRefreshEvent` and is never read. In `getInventoryNoReturnData`, the `onNext` callback receives an `inventoryNoReturnEntity` but calls it `tescoOrderListEntity`. It returns early on null. On status 200 it shows the empty layout when the list is empty and `page` equals "1", and otherwise passes the list to `getDataSuccess`. Any other status sends `getMsg()` to `showError`. The misleading names most likely came from copying another presenter.

I'm renaming the two parameters after their types: `refreshInventoryNotRutunEvent` and `inventoryNoReturnEntity`. The name `inventoryNoReturnEntity` matches the type name exactly. In Java a local variable can share its type's name, and it still resolves correctly in the generic parameter and in the `getData()`/`getMsg()` calls. I'm keeping the existing misspelling "Rutun" in the event parameter's name, because it matches the event class and fixing the class name would touch other files. I'm also leaving the class name and its lowercase style alone for the same reason. The comments explaining the status-200 check and the page-"1" empty-layout rule stay unchanged.

No other files need changes, because these are local parameter names. Every reference inside `onNext` has to be renamed together, or the code won't compile. No new test is needed. The existing behaviour around a null entity, an empty first page versus an empty later page, and a non-200 status should simply keep working.